The activity opens its "data" SharedPreferences with a bare 0 for the mode. The notification service passes a raw number (134217728) as its PendingIntent flag. These magic numbers hide intent and make the code hard to review. Both calls should use the named Android constants and keep the same behaviour.

Two places in BasketBall open the "data" preferences with mode 0: the startup path that checks getMessageStates, and doServices. Zero is the value of Context.MODE_PRIVATE, so writing the constant makes clear that the file is private to the app and changes nothing. In NotifactionService, the PendingIntent for the notification tap is built with 134217728. That is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT, so swapping in the name also keeps behaviour the same. The existing PendingIntent still gets its extras updated rather than a new one being made.

I could pull a shared helper out for the two getSharedPreferences calls. That would widen a pure readability cleanup, so I'll only replace the literals. BasketBall has to import android.content.Context if it doesn't already. Nothing here changes runtime behaviour. A test, if any, would only confirm that the stored message state still round-trips and that tapping the notification still opens BasketBall.